When an app is uninstalled or updated, it can stay in the stored "update found" and "varies with device" lists. The pending-updates screen and notifications then keep showing stale entries. The notification-side preferences need a way to drop a single package from both lists.

DndPreferences wraps the default shared preferences, and each setter commits synchronously. The scan results are held elsewhere. ScanPromptHandler and UpdateCheckListener save the update and varies lists through AppPreferences, reached via the activity's preference field. Nothing on the DndPreferences side can remove one package from those lists. According to the method comment I'm adding on removeApp, AppPreferences keeps these lists in the same preferences. Still, I don't want to know their keys or serialization format here.

So removeApp builds an AppPreferences from the stored context and reads each list with getUpdateList and getVariesList. It removes the package and saves the list back with saveUpdateList and saveVariesList. That keeps the storage format in one place. Removing a package that isn't in a list does nothing, and that list is saved back unchanged. I still need to check whether the getters can return null when nothing has been saved. A test should seed both lists, remove a package, and check that it is gone from each while the other entries stay.